On the unavailable-profile screen, the edit button should open the profile editor the same way the Me screen does, with the user's details loaded first. The screen must still close itself once the profile has been edited.

Today the edit button in `UnavailableActivity` calls `EditProfileActivity.start(this, false)`. `MeFragment` instead opens the editor with `EditProfileActivity.loadUserDetail(context, false)`, which probably fetches the user detail before launching. I want both entry points to go through `loadUserDetail`, so the unavailable screen does not open an editor without that data. I keep the same subscribe-and-`addTo(disposables)` pattern, so the request is dropped when the activity's disposables are cleared.

For the close-on-edit behaviour, I observe the event under the name the posting side uses, `EditUnavaibleProfile`. It is a typealias of the `EditUnavailableProfileEvent` object, so it resolves to the same class, and `EventBus.observe` matches posts made under either name. A test should check two things: tapping edit goes through `loadUserDetail`, and posting the edit event finishes the activity.